The notification screen's two-tab pager is broken. The hosting fragment tries to fill the adapter with localized tab titles, but the adapter only keeps a private list of fragments. The pager needs to run on the standard ViewPager2 adapter, and the services and marketing tabs need their titles.

Today NotificationPagerAdapter extends pager.FragmentPagesAdapter, a base class whose role is unclear, and keeps a private `fragments` list of Fragment. NotificationPagerFragment calls `fragments.addAll` with two localized strings from `getLocalizedString`. That cannot work: the list is private and holds the wrong type. The adapter also never stores fragments in practice, because the pages are fixed. Position 0 is the notifications page and any other position is market, so fragments can be built per position. I'll base the adapter on androidx's FragmentStateAdapter and swap the fragment list for a public list of title strings. The host fills that list in page order, services first, then marketing.

The host fragment also has to change. It needs to fill the new title list, pass `::setupTabLayout` as the `badgeRefresh` callback, and expose `pageAdapter` so the tab setup can read the titles. I still need to check that the item count and the title list stay in step, so a title lookup never goes out of range. A test should check three things: title 0 is the services label, position 0 yields NotificationFragment, and position 1 yields MarketNotificationFragment.